The forced sign-in flow's view model is currently registered under OperatorSortRule, an unclear alias, together with SusiRouteHandler. The sign-in view models now extend AndroidViewModel directly, so Koin requests for the base view-model type have to resolve to the forced-flow view model. Callers asking for either type should keep getting the same definition.

Mode 27 of BindingDispatcher casts its input to a BeanDefinition and adds OperatorSortRule and SusiRouteHandler to its bindings. The mode-27 instance is passed as the options for the viewModelOf definition in the forced SUSI module, so that view model can be fetched by either type. SignOutViewModel and LoginViewModel now extend AndroidViewModel, and the SusiViewModel typealias in app.di3 now points at AndroidViewModel. Because of that, the secondary binding under OperatorSortRule no longer matches the type callers ask for. I considered binding through the SusiViewModel alias. Naming AndroidViewModel directly is clearer, though, and matches the DefinitionRegistrar, which now adds AndroidViewModel as a secondary type in its case 20.

So I import androidx.lifecycle.AndroidViewModel, swap it into the binds list, and update the comment. SusiRouteHandler stays as the other binding. Several definitions could now be secondary-bound to AndroidViewModel, since case 20 in the registrar does the same. That probably makes a plain get of AndroidViewModel ambiguous within a scope, so I still need to check the remaining OperatorSortRule references. A test should resolve the forced-flow view model both as AndroidViewModel and as SusiRouteHandler and confirm both calls return the definition's instance.